The "free only" filter chip in the search filters row has no visible text. Unless it is selected and shows its leading icon, users cannot tell what it does. It should show a localized "Free" label like the other filter chips. The row should also build against the scrollbar wrapper's current parameter name.

Right now `filterChipItems` creates the free-only `FilterChip` with an empty `label` lambda. Its only visual cue is the leading icon, and that appears only while `showFreeOnly` is true. An unselected chip is therefore an unlabeled pill. The other chips probably take their text from string resources such as `common_label_ambiences` and `common_label_scenes`. I'll do the same here with a shared `common_label_free` string in `Text(stringResource(...))`, not a hardcoded literal, so it gets translated. That string resource probably needs to be added to the resource files if it isn't there yet.

Separately, `HorizontalScrollbarBox` is called with `lazyListState =`, and its parameter seems to be named `state` now, so this call site has to switch to the new name or it won't compile. Other callers of that composable may need the same fix, so I'll check them. A UI test should confirm the chip shows the "Free" text in both the selected and unselected states, and that clicking it still calls `onFreeFilterToggle`.